The mail-sending code carries redundant local variables: one overload of sendMessage declares a throwaway fallback variable just to pass -1, and the main sendMessage copies the auth user ID and password into final locals only so the anonymous Authenticator can read them. This is noise that makes the method harder to read. Tidy it up without changing what is sent or logged.

The short sendMessage overload assigns -1 to a local named fallback and immediately passes it on as the fallback port. Passing the literal directly says the same thing with less noise. In the full sendMessage, authUserId and authPassword are copied into finalAuthUserId and finalAuthPassword. Those copies are used only by the debug printout and by the anonymous Authenticator's getPasswordAuthentication. That is the old idiom for letting an anonymous inner class capture a local. On a compiler that accepts effectively-final captures, the parameters can be referenced directly, provided they are never reassigned inside the method. I need to confirm that nothing in the method writes to authUserId or authPassword. If something does, the capture will not compile, and the copies would have to stay or that assignment would have to move.

I keep the debug labels "finalAuthUserId ==" and "finalAuthPassword ==" exactly as they are, so the debug output does not shift. The password is still masked as asterisks when it is non-null. Behaviour should be identical, and no other file needs to change. A test should check two things. First, that the Authenticator hands back the same user ID and password that were passed in, including null. Second, that the short overload still delegates with a fallback port of -1 and the normal transport.